Several test classes copy the same setup that starts the game and presses fire up to twenty times until play begins. This copy does not wait for each press to be taken by the game loop, so presses can be dropped while the game loads. The setup should live in one shared place and reliably reach play before the tests run.

MemoryPadTest, like TeleportTest, BoardsTest, WorldMapTest, StoryEventTest and EndingTest, calls start() and then presses FIRE up to 20 times while screenMode is not 9. Nothing waits for the loop to consume each press. If all 20 presses run out early, the loop also stops without confirming play. TownPhone already has a sturdier newGame() that waits for currentTrack == 0 after each press and then waits for screenMode == 9. I want to move that into the base Phone class and have every class call it, rather than patch each copy. Alongside it I am moving TownPhone's pressTo helper, and I am adding a key(code) helper to Phone that presses and then waits for the loop to take the key.

That helper's name collides with statics elsewhere. MemoryPadTest has a key(int digit) that maps a pad digit to a key code, so I am renaming it keyCode. SaveLoadTest and InGameMenuTest each define key(key, mode), which is really pressTo, so their calls switch to pressTo. Other tests probably need the same check. Afterwards, each setup should still land in screenMode 9, and BoardsTest and WorldMapTest should still assert mapId 11.